When a paid member opens a customer whose company was saved by name only, with no company code and no business registration number, the customer is left unlinked to any known company record. Opening that customer should offer to match it by asking about the saved company name. If the user confirms, the company search should open in its selection mode. Picking the result should show the company on the customer screen, and the customer's company code should end up updated on the server. This matters so that hand-entered customers join the shared company data instead of staying orphaned.

Today a customer can be registered through `CustomerApi.registerCompany` with `cmp_cd` set to "0" and an empty `bz_ins_no`, so it carries only a free-text name such as "가나상사". As far as I know, `CustomerActivity` treats such a customer like any other and never tries to resolve it to a real company. The wanted flow is this. On opening the detail screen, a `ConfirmDialog` titled with the stored company name appears. Tapping `btnPositive` starts `SearchCompanyInfoActivity` with a `mode` extra of 1. The row picked in `lvList` comes back as an `Activity.RESULT_OK` result that the detail screen applies.

I am writing an end-to-end test first. It can go in this class because `seedCompanies`, `paidMember`, `customerList`, `customerRow` and `until` already support similar cases. It has to check several things. The dialog title must be exactly the stored name. The search intent must carry mode 1. After the result arrives, `tvCompany` must show the matched name. Most importantly, the server must persist the link, so I poll `fetchCustomers` until the first customer's `cmpCd` equals 380725. That code probably comes from the seeded company data, and I still need to confirm that against `seedCompanies`.

Before each fetch I reset the LiveData to null so `await` does not return a stale value. The server write is asynchronous, so polling is needed instead of a single fetch, and an interrupted await counts as not done yet.

There are edge cases to cover in the implementation. A customer that already has a company code must not get the dialog. Declining the dialog should leave the customer untouched. A cancelled search should change nothing. The test pins down only the positive path, and those other paths are worth separate tests later.